Paying with a newly entered bank card stops once the order is created. The fee shows and the order exists, but the card details never reach the card's bank. The user never sees the bank's 3-D Secure page and never gets a receipt, so the payment cannot finish.

After the order is created, the payment should continue with the card's bank and take whatever step the bank asks for: a 3-D Secure 2 check, a redirect to the bank's confirmation page, or an immediate charge followed by the receipt. If the bank declines, the user should see a payment-rejected screen.

Today the new-card widget builds its payment order through `newCardPaymentHelper.createPaymentOrder()`. The base `PayWidgetViewModel` creates the order and, on success, stores the commission on the new-card pay option and sets `isPayOptionsReady`. Then nothing else happens. `onExpireDateChanged` filters the masked text down to digits only to validate it, and then drops them. The view model holds the card number and CVV, but no code sends them anywhere, so the bank step is missing entirely.

The base class is shared by all pay methods. Only the new-card widget knows the PAN, expiry and CVV, so I don't want card logic in the base class. I'll give the base class a protected open `onOrderCreated(response: PaymentResponse)` that does nothing by default, and call it from the order-success callback. `NewCardWidgetViewModel` overrides it. Other widgets are unaffected and keep the no-op.

In the override I take the first entry of `response.response.params.attrs`, and return early if there is none. I build a `CardPriorBody` from the card fields and the order attributes. The expiry has to be split into month and year, so `onExpireDateChanged` now keeps the digit string ("1227"). Month is the first two digits and year is the rest. Cardholder comes from the `default_card_holder` string, `termUrl` is `urlReturnOk` or empty, and the bill ids come from `payContract.payDataList`. I read the card number before launching on `ioDispatcher`, so a later edit cannot change what gets reported. The last four digits travel with the response. The results of the three repository calls (`requestCardPrior`, `requestThreeDs`, `requestCardPost`) are handled back on `uiDispatcher`.

Routing the prior response works like this. If `version3ds == 2`, `is3ds == 1`, and both the 3DS method URL and its method data are valid, I request the 3DS session using the order's `guid`. Any other `is3ds == 1` case redirects to the bank. Everything else goes straight to `submitCardPost`. Whether a session id is present decides how the return URL is built: none means `toPriorUrl()`, otherwise `toPostUrl()`. The redirect path shows the `redirected_to_bank` message, saves the redirect params and 3DS version in `payStorage`, clears the CVV, and calls `coordinator.startRedirect()`.

The result handlers (`PriorResponseHandler`, `PaymentResultHandler`, `handleCardRequestResult`) live outside the view model and call back into it. So I expose `getPayContractOf`, `getPayUrlProcessorOf`, `getPaymentMethodTypeOf` (`BANK_CARD`), `showPaymentRejectedOf` and `handleCardRequest`. `PaymentResultHandler` also needs a `normalize()` extension on String, which belongs in the utils file. The view model also needs `PayUrlProcessor` injected, so the DI graph has to supply it. Strings such as `payment_rejected`, `payment_rejected_message` and `redirected_to_bank` need to exist, which I still need to check. The expiry is stored even while incomplete. By the time an order is created, validation should already require four digits, but that deserves a look.

The widget test that pays 300 with a 3 fee and checks the recorded payment should go one step further. When the test bank asks for 3-D Secure, the test should wait until the navigation log contains `startRedirect`. That shows the flow reaches the bank rather than stopping at order creation. A direct-charge case ending in the receipt URL, and a rejection case, would be worth covering later.